With the timer enabled, the preferences dialog only objects to an interval of exactly 0. A negative interval is accepted without comment, even though the warning asks for a value greater than 0. Any interval that is not above zero should get the same question.

Today okPressed in PreferencesDlg checks prefData for null, then checks getTimerEnabled(), and only then compares getTimerInterval() against 0 with equality. A value like -5 slips past, and the dialog closes with a meaningless timer setting. The message text already says the value must be greater than 0, so the intent is clear. Only the comparison is too narrow. Changing it to "<= 0" makes the check match the message. It is the smallest fix and leaves the Yes/No flow unchanged. I don't want a separate branch or a clamp for negatives: the user should see the same question. The comment above the check gets updated too. A disabled timer still skips the check.

The test should run the No path for both 0 and a negative value and confirm that the timer ends up disabled. Alongside this, the property-change listener removal in the data classes now takes the property name. So the test should also confirm that a closed dialog leaves no listeners on its PreferencesData.